Play time counted minute by minute in a room (for example МП2 after switching from МП1) is counted a second time when the next statistics sync comes in. It gets added again to that room or to another room, such as МП1, so stored hours grow too high. Each minute should be counted exactly once.

Today the per-minute pass adds 1/60 hour to the current room's stored time. Separately, a statistics sync records a baseline the first time it sees a room. On later syncs, whenever the server's total playtime exceeds that baseline, it adds the increase to the room being synced. Nothing links the two paths. So a minute already credited to МП2 is also part of the server's growth, and the next sync adds it again. That sync may land on МП2 or on whichever room is current when the stats arrive.

The double credit can cross rooms, so a per-room correction is not enough. I keep one running total of hours credited to any room. I also snapshot that total whenever a room's baseline is taken. On a later sync I subtract the hours credited since the snapshot from the growth before adding anything. The comparison becomes "server playtime above baseline plus credited since entry". The increment itself probably needs the same subtraction, and I need to check that.

I measure each credited amount as the stored value after the write minus the value before it. That way the counter matches whatever the storage actually keeps, including any rounding. If a room has no snapshot, it defaults to the current total, which gives zero.

The test pins the described scenario. It starts in МП1, switches to МП2 for long enough to credit one minute, then starts a new session back in МП1. It checks that mp1_time stays 0.0, that mp2_time is 0.01, and that the screen reports 0.01 h played.